The login test looks up the community menu by its id across the whole main activity. That can pick up the wrong view, or none, depending on which tab pages exist at that moment. The test should wait for the community tab and search only that tab's own view. Other harnesses need the same kind of wait for any tab.

Right now `LoginJobsTest` calls `main.findViewById(com.zalvolio.community.R.id.rlv_menu)` on the `MainActivity`. The activity's view tree can hold several tab pages. The property home page also has a menu list (`rlvMenu`), so the lookup is probably ambiguous. It can also return null before the community page is created. `CommunityHarness.openCommunityTab` already avoids this. It scans `getSupportFragmentManager().getFragments()` until a `CommunityHomeFragment` with a non-null view appears, but that code is inside the community harness and fixed to one type.

I will move that loop into `AppHarness` as a generic `tab(FragmentActivity, Class<T>)`. It matches with `isInstance`, waits until the fragment's `getView()` is non-null, and returns it via `type.cast`. It keeps the last match, as the old loop did. `openCommunityTab` then becomes a one-liner, and the login test reads `rlv_menu` from the community fragment's view. The test should still find the canteen record in that menu.